The tablet check in MobyiUtils.isTablet compares the screen layout size against a bare literal 4 for the extra-large case, with a comment explaining what the number means. This is hard to read and easy to get wrong. The check should be written in self-explanatory terms, and tablet detection should behave exactly as it does today.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result to the literal 4 for xlarge, but to Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either matches. The literal only makes sense with the comment next to it. It is probably a leftover from building against an API level that lacked the named constant. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE so both branches read the same way, and trim the comment so it just states the rule: large and xlarge count as tablets, normal and small do not.

The named constant should be a compile-time int, so the check stays the same at runtime. Still, I should confirm that the SDK the project compiles against defines it, or the build will break. I'm not changing how the mask is applied or what the method returns.

A test should cover all four size buckets: small, normal, large and xlarge. It should confirm that only large and xlarge return true.